In the location service, `requestLocationUpdates` tracks its result in a mutable local flag that every exit path reads. This makes a simple success/failure method harder to read than it needs to be. The cleanup should make each exit state its outcome directly, without changing behaviour. This is part of a wider tidy-up of redundant locals.

Right now `requestLocationUpdates` declares `isRequestSuccessful = false` at the top. It returns that flag when the fine location permission is not granted. It also returns it when building the `AMapLocationClient` throws, after logging the error. On the normal path it sets the flag to true only after `startLocation()` and then returns it. The flag is never read for any other purpose, so it just spreads a plain true/false across the method. I'll return false directly from the two early exits and true at the end. That keeps each outcome next to its condition, and the method stays simple enough that one exit isn't worth keeping.

Behaviour has to stay the same. The permission check still comes first, the listener replacement and client setup are untouched, and true is only returned after `startLocation()` is called. A test should check three cases: false without permission, false when client construction throws, and true after a successful start.